On the first lead-form screen, the Next button and the top image are wired with their own inline click handling. That handling bypasses the shared click dispatchers that the form's documented static handlers are meant to serve. The result is two paths for the same action that can drift apart, unlike the second lead-form screen, which already routes its clicks through the shared dispatchers. The wanted outcome: every click on this screen goes through the shared dispatch mechanism. Next still opens the second screen with the trimmed course and query and can be undone with back, and the image still leaves the form.

Right now `onCreateView` puts lambdas on `btnNext` and `imageView4`. One calls the private `goToNextStep` and the other calls `requireActivity().onBackPressed()`. The static entry points `onFormClick` and `onLeadFormClick` also call `goToNextStep`, and `onLeadFormSecondaryClick` repeats the back-press. So the screen's real wiring never reaches the static handlers that the dispatchers depend on, and the navigation logic is reached from two places. `FragmentLeadFormTwo` already wires its views with `ClickDispatcher` and `RoutingClickListener` instances, and its static handlers call its private `submit` and `pickCity` methods.

I want `onLeadFormClick` to hold the navigation itself. It will use `fragment.getParentFragmentManager()`, replace the parent view's id with `FragmentLeadFormTwo.newInstance` built from the trimmed `etCourse` and `etQuesry` text, add to the back stack and commit. `goToNextStep` then goes away. `onFormClick` forwards to `onLeadFormClick`, so the adapter's kind-2 route keeps working. In `onCreateView`, Next gets `new ClickDispatcher(this, 0)` and the image gets `new MixedClickDispatcher(this, 1)`. Keeping one static body is better than keeping the private method and having both call it, because the dispatchers expect static handlers. `binding` is already public, so the static method can read the fields.

I still need to confirm that index 0 in `ClickDispatcher` and index 1 in `MixedClickDispatcher` really resolve to `onLeadFormClick` and `onLeadFormSecondaryClick` for this fragment type. A wrong index would fire some other screen's handler. As before, the replace depends on `getView()` and its parent being present, which holds while the view is attached. A test should click Next and assert that the container now holds `FragmentLeadFormTwo` with trimmed course and query arguments and that the back stack has grown by one. It should also assert that the image triggers back navigation.